When a user taps Cancel during an upload or download on the transfer progress screen, the button switches to "try again" and a flag is recorded, but the transfer itself keeps running in the background. Files continue to upload or download and consume bandwidth even though the user asked to stop. Starting a retry can then leave two transfers running at once. Cancel should stop the running upload or download for the direction being cancelled, as face transfer already does through its manager. The UI behaviour and analytics events should stay as they are.

Right now the cancel handler checks whether the tvCancel text is the cancel string, changes it to try_again, and for upload or download sends the Share_Process Click_Cancel event. For upload and download it only sets isDownloadCancel or isUploadCancel. The comment says so outright: only face transfer calls the manager to stop. resetDownload builds a DownloadTask and calls downloadFiles() on the temporary, and the upload path builds an UploadTask and calls uploadFiles(sendInfo) on the temporary. Neither instance is stored anywhere, so the fragment has no handle it could use to stop the work. That is why cancel changes the UI but the transfer keeps going.

The fix is to keep the most recent task of each kind in nullable fields on the fragment and call cancel() on it in the matching branch of the cancel handler. I will assign the constructed task to its field and start it with also, so the start call and its arguments stay the same. I am not replacing the flags with the task references, because other callbacks may read isDownloadCancel and isUploadCancel to decide how to update the UI. I still need to check where those flags are read. I also need to confirm that UploadTask and DownloadTask both expose a cancel() method and what it actually stops, whether in-flight requests or only the next file. If they don't, those classes have to change too.

Edge cases. If cancel is tapped before any task has started, the safe call on a null field makes it a no-op. On retry, resetDownload overwrites downloadTask with a new instance. The old one should already be cancelled, so a later cancel targets the live transfer, which is what we want. If a retry happens without a prior cancel, the old task is simply dropped and is not stopped here. That existing risk is unchanged. ConstantInfo.isUpload and isDownload can both be true, and in that case both tasks get cancelled, which matches how the flags are set. The fields are touched from the UI thread in the click handler and the start methods, so there is no new threading concern in the fragment itself. Whether a cancelled task still fires callbacks such as uploadErrorUI afterwards depends on the task classes and needs a look.

A test should cancel during an active upload and during an active download and assert that the matching task's cancel() is called once and that no more progress callbacks reach the UI. It should also show that cancel before any start does not crash, and that a retry after cancel runs a new task that can itself be cancelled.